The GDPR consent dialog's HTML doesn't look as intended. The secondary text in span.c1 and div.c2 doesn't come out smaller, and the content isn't vertically centred in the web view. The inline CSS should be written so the web view applies those rules.

The stylesheet is built from string literals in GdprDialogViewModel. Several declarations use a doubled percent sign: the font-size for span.c1 and div.c2, the height and width of .main, and the height of .wrapper. The h1 rule in the same string uses a single "120%". That suggests the string is probably not passed through String.format, since "%;" there would not be a valid format specifier. I still need to check how the string is consumed. If it goes to the web view as is, "90%%" and "100%%" are invalid CSS values, and the engine drops those declarations. That is why the c1/c2 text keeps the body size and the table-cell centring in .main and .wrapper collapses.

The fix is to use single percent signs everywhere, which matches the h1 rule. I'm not switching to doubled signs everywhere and adding a format call, because nothing is substituted into the string. A check should assert that the generated HTML contains no "%%" and still contains the expected "height: 100%" and "font-size: 90%" declarations.